JsReplyProxyAdapter is written against opaque names: it extends w0.a_2 and casts its boundary with g6.a_2.a. A reader can't tell what it is or what contract it fulfils. It should be written against the readable androidx.webkit and support-library boundary types, with no change in behaviour, so it can be maintained alongside the other WebView adapters.

Right now the adapter extends w0.a_2 and wraps its boundary. In wrap, it casts the incoming InvocationHandler through g6.a_2.a into a JsReplyProxyBoundaryInterface. It then asks that boundary for a peer with getOrCreatePeer, so that wrapping the same handler again returns the same adapter. From the way the neighbouring adapters use it, g6.a_2.a is the boundary reflection cast, and BoundaryInterfaceReflectionUtil.castToSuppLibClass is its readable counterpart. The superclass is probably the public JavaScriptReplyProxy from androidx.webkit, since WebMessageListenerAdapter hands these proxies to a WebViewCompat.WebMessageListener.

I'm only renaming. I change the superclass to JavaScriptReplyProxy, replace the cast with castToSuppLibClass, and leave the getOrCreatePeer logic alone. I'm not adding a separate wrapper cache, because the boundary peer already gives each handler one adapter. One thing still needs a look: any overridden methods must match the abstract method names JavaScriptReplyProxy declares, or the class won't compile. The other adapters and the listener get the same treatment. A test should check that wrapping the same handler twice returns the identical adapter, and that the adapter forwards postMessage to the boundary.